The boolean parameter of `NonAuthApi.trackEvent` is called `encode`, but it does not encode anything. It decides the final "1"/"0" argument sent with the tracking request. Callers and readers are misled about what they pass in. It should be renamed to say what it means, with no change in behavior.

Right now `trackEvent(category, action, label, encode)` passes the device id from SharedPrefs, the fixed id `String.valueOf(5410501)`, the three strings, and then `encode ? "1" : "0"` to `apiService.trackEvent`. Nothing gets encoded. The flag only turns into the last form value. Judging by the event-tracking context, that value is probably the non-interaction marker, so `nonInteraction` is the accurate name. I also need to update the Javadoc sentence that says "encode is sent as".

I am only renaming the parameter. I am not changing its type or splitting the method, because callers pass the value by position and their call sites compile unchanged. Behavior has to stay exactly the same: true still sends "1" and false still sends "0", and it stays fire-and-forget through `firstElement().ignoreElement()`. This matches the other renames in this pass (`com` to `contact`, `societyFound` to `isLoggingRequest`). Any test should only confirm that the true and false mapping is unchanged.